The equalizer screen overrides the early-intent hook and the per-view theming hook under names that no longer match the shared screen base class, so its setup and tab styling would not be called. It needs to line up with the base class's hook names like the other screens.

ActivityEqualizer overrides onPreCreate to initialise EqualizerManager before calling the superclass, then returns false. It also overrides applyThemeTag to colour the "equalizerTabLayout" TabLayout indicator from the theme. Sibling screens override the same two hooks under different names (onPrepare, checkIntentData, applySkinToView, applyViewStyle). The new base template, BActivity, defines the early hook as handleIntent, where returning true closes the screen. The intermediate BaseActivity probably declares apply(BaseThemeStyle, Object, View) for theming, since every sibling is moving to that name. Under the old names these methods either fail to compile as overrides or are never called.

I only rename the two overrides to handleIntent and apply and keep their bodies. The manager must still be initialised before super.handleIntent, and false is still returned so the screen stays open. The sibling activities get the same renames. The leftover "super.onPreCreate" comment is worth updating. A test should check that the manager is ready when the base class's setup runs, and that the tab indicator colour follows the theme.